On the pause screen, the countdown can be left running while a new one is started on resume. Two timers then tick on the same screen and both can try to move on to the next exercise. Each screen should have exactly one active countdown, so that resuming replaces the old timer instead of adding a second one.

Right now the screen never keeps a reference to the CountDownTimer it creates. Pausing only sets isPaused, and the timer is expected to stop itself on its next tick, which can be up to 100 ms later. Resume then builds a fresh timer from timeRemaining. If resume comes before that tick, or if the flags are cleared before the old timer sees them, the old timer keeps running next to the new one. Both would call onFinish and start MainActivity6.

I'll store the timer in a field, assign it for both the initial countdown and the resume countdown, and cancel any existing one before creating the replacement. I'm not replacing the flag-based pausing with a direct cancel in the pause handler, because the tick logic depends on those flags. The null check covers the case where no timer exists yet. Other pause screens probably have the same pattern and need the same change. A test should pause and resume quickly, then check that onFinish runs, and the next activity starts, only once.